The Android method-call handler depends on a set of small in-house helpers for text encoding, list access, equality checks and building reply maps. One of them is reached through a name that is unclear and tells a reader nothing about what it does. This makes the handler hard to read and review, and ties it to helpers that no longer earn their place. The handler should use the standard library's own equivalents directly, with no change in behaviour: stored secrets keep decrypting, icon switching keeps working, video picking routes the same way, and the device info reply keeps the same keys and values.

The handler routes Flutter method calls. The secret read path splits a stored blob into a 12-byte IV and a GCM ciphertext, decrypts it and turns the bytes into a String using TextEncoding.CHARSET. The write path encodes the value with that same constant before encrypting. "appIcon" and "setAppIcon" find the fallback alias through kotlin.collections.a.t(aliases), whose name is unclear; in context it is used as the first alias of MainActivity.iconAliases. Equality.areEqual compares the alias names and the "source" argument of "pickVideo". "device" builds its reply through MapUtils.mapOf over an array of Param.

These helpers only restate what the Kotlin standard library already offers, and the project already runs on Kotlin. So I am switching to the library's own entry points: Charsets.UTF_8, CollectionsKt.first, Intrinsics.areEqual, and MapsKt.mapOf over kotlin.Pair. Once the handler uses these, the helper classes probably have no other users. Their removal belongs to other files, and I still need to check that nothing else references them before I delete them. Writing plain Java equivalents would also work, such as StandardCharsets.UTF_8, aliases.get(0), Objects.equals and a HashMap. But the nearby code already leans on Kotlin types like MainActivity's companion list, so keeping to the stdlib form keeps the diff narrow and the semantics close to what was there.

The charset is where a mistake would cost the most. Secrets already on disk were encoded with TextEncoding.CHARSET. If that constant is anything other than UTF-8, switching would garble existing values on read. I need to confirm what it holds before making the change. The read path swallows any exception and reports an absent secret, so a mismatch would fail silently rather than crash.

For the alias lookup, CollectionsKt.first throws on an empty list. I need to confirm that the old accessor behaved the same way, or at least that iconAliases is never empty. Typed as List<String>, first also drops the String cast the old call needed. Intrinsics.areEqual is null-tolerant, which matters for "pickVideo": call.argument("source") may be null, and that must still fall through to the media picker. In "setAppIcon", desired is already defaulted to the first alias before the comparison. In "device", passing a raw Pair array to the vararg mapOf gives an unchecked-generics warning, which I accept. The keys "os", "model" and "android" and their values stay as they are.

The broader flow stays the same. A name outside the alias list still returns false without touching the package manager. The enabled-or-default check still picks the current alias, and the fallback is still the first entry. The import block gains the five Kotlin imports. The project's Kotlin stdlib dependency must be on the compile classpath of this Java source set, which it probably already is.

Tests should pin down several things. A secret written and then read back must return the same string, including non-ASCII text, and a blob written before the change must still decrypt. "appIcon" must return the first alias when every alias is in its default state. "setAppIcon" with no name must enable the first alias and disable the others, and an unknown name must give false. "pickVideo" must route "files" to the document picker and null or any other value to the media picker. "device" must return exactly the three keys.